The upload task, and the other sync observers that work with it, check server replies against bare numbers. The message code is compared with 0 and 2, and the result of ErrorManager's parseResponse is compared with 1. A reader has to guess what each number means. In the upload task the comment on the code-2 branch says "SDK Deauthorized msg", but that code is the case where network use was not permitted and the request was never sent. These checks should use the named meanings that are already defined, and the comments should be correct. Behaviour must not change.

In FileUpload's update handler, each ServerApiMethod branch follows the same pattern. These are CREATE_FILE, UPDATE_FILE, HEARTBEAT and LOCK. A message code of 0 leads into parsing the response and switching on parseResponse, where case 1 is the success path. A message code of 2 calls actionTaskFailed(11), sets operationRepeatNum to 0 and failureNumber to 3. Anything else falls to a later branch; for HEARTBEAT that is resolveConflict(-1). The numbers carry all the meaning. The comment above the code-2 branch, "SDK Deauthorized msg", describes something else entirely, which makes the path look like an authorization failure when it is really the request being held back because network use is not allowed.

The sync-side codes probably belong to SyncUpdateMessage in the service package. I would use SyncUpdateMessage.SYNC_SUCCESSFUL for 0 and SyncUpdateMessage.SYNC_NET_UNAVAILABLE for 2. For the parse result I would use ErrorManager.NONE for 1. Before relying on these I need to open both classes and confirm three things. The values must be exactly 0, 2 and 1. NONE must be a static final int initialised with a literal, because it becomes a switch case label and Java only accepts constant expressions there. The SyncUpdateMessage constants only appear in if-conditions, so they have no such constraint, but they still need to be static ints so that the == comparison against getMessageCode() keeps the same meaning. If any value differs, this turns into a behaviour change and I stop.

I could declare private constants inside FileUpload, or add a small helper such as isSuccess(ds). Local constants would duplicate the definitions in every observer and could drift from the ones the sync service actually sends. A helper hides the comparison and still leaves the ErrorManager result as a bare 1. Referencing the owning classes directly keeps a single source of truth. It also means the same import and the same names are used everywhere.

Other places have the same habit. FileDelete compares message codes with 0 for DELETE_FILE, LOCK and HEARTBEAT, and switches on case 1. RefreshServerTokenManager returns early on a non-zero code and switches on case 1. RefreshCloudTokenManager checks code 0 for GET_USER_CLOUDS, UPDATE_SERVER_TOKENS and GET_AMAZON_TOKENS. ErrorManager's own SEND_LOGS handling checks code 0. I will update all of them so a search for the old literals turns up nothing in these observers, and add the SyncUpdateMessage import to each. Inside ErrorManager the parse result is a separate matter from its err_code "0" string check, and that string check stays as it is. There are explanatory comments such as "parseResponse returns 1 when the reply holds no error." I leave those alone; they are still true, and only the misleading deauthorized comment gets rewritten, once in each of the four FileUpload branches.

Edge cases are narrow because the control flow does not move. In each branch the sync-id equality checks, the order of the conditions and the fall-through to resolveConflict stay where they are. The one risk is a constant that is not compile-time, which would break the build at the switch rather than misbehave at runtime. That makes it easy to catch.

For tests, I want a check that pins SYNC_SUCCESSFUL to 0, SYNC_NET_UNAVAILABLE to 2 and ErrorManager.NONE to 1. That way a later renumbering fails loudly instead of silently rerouting replies. A behavioural test on FileUpload should feed a ServerApiSyncMessage for one method with the task's own sync id. It should check two things: code 0 reaches response parsing, and code 2 calls actionTaskFailed(11) with failureNumber 3 and operationRepeatNum 0. A similar check in FileDelete and the token managers would confirm that success replies are still acted on and other codes are still ignored.